Font parameters in the applet lack a test that covers their option syntax. I want a test that pins down how a parameter value's name, style and size words are read. It should also check that a missing parameter falls back to the default font, so later edits don't quietly change font handling.

PHDUtilsTest covers decoding C-style strings but nothing on PHDUtils.getFontParameter. I'll drive it the same way the new ReadersTest drives the applet: a SpyCD given a TestHost stub that supplies parameter pairs. The default is Dialog, plain, 12. Three cases pin the behaviour down. First, "font:'serif' bold 14pt" should give Serif bold 14, so the quoted name is taken, its case normalised, and the "pt" suffix accepted. Second, "italic 10 bold 9" has no name. The name should stay Dialog, the styles should combine to bold|italic, and the first size (10) should win over the later 9. Third, a parameter the host doesn't define should return the default unchanged.

Comparing with Font.equals checks name, style and size in one assertion. I need the java.awt.Font and java.io.File imports. TestHost's constructor signature still needs a look so that (File, key, value, …) matches.